The config-mapping implementation classes do not compile as Java source. They refer to nested types by binary names such as `ConfigMappingContext$ObjectCreator` and `RestClientsConfig$RestClientMultipartConfig`. They also build the object creator with a constructor call that takes the context as an explicit argument. These classes need to be valid, readable Java that compiles against the config API.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and implements `RestClientsConfig$RestClientMultipartConfig`. Those are binary names for nested types, and javac will not accept them in source. The constructor also does `new ConfigMappingContext$ObjectCreator(mc, b.toString())`, which passes the enclosing `ConfigMappingContext` as the first argument. That is probably how an inner class's outer instance is passed at the bytecode level, but it is not how Java source creates an inner class.

The fix is to drop the bogus import and refer to `ConfigMappingContext.ObjectCreator` through the already-imported outer type. The interface becomes `RestClientsConfig.RestClientMultipartConfig`, and the creator is built with `mc.new ObjectCreator(b.toString())`. The class's own name keeps its `$`. That is legal in an identifier, so I leave it alone to keep the generated-name convention.

The same pattern appears in the logging-config and TLS key/cert mappings, so they get the same treatment. The datasource mappings already use the dotted name but still have the explicit-context constructor, so they need fixing too; while I'm there I'll rename their odd `$`-suffixed locals.

A test should compile these classes and check that a mapping with and without `maxChunkSize` set gives an `Optional` that is present or empty to match.